In the epub web client, the field holding the owning EpubView is called `view`. The WebViewClient callbacks also take a WebView parameter named `view`, so inside those callbacks `this.view` and `view` refer to different objects. That invites mistakes. Rename the field so each name points to one clear thing, with no change in behaviour.

EpubWebClient keeps its EpubView in a field named `view`, and the constructor parameter is `val`. The overridden onPageStarted and shouldOverrideUrlLoading also get a `WebView view` argument, which shadows the field. That is why the code reads `this.view.documentType`. If someone drops the `this.`, the name resolves to the WebView, and that compiles only if the member exists there. I'll rename the field and the constructor parameter to `epubView` and assign with `this.epubView = epubView`. The callbacks can then use `epubView` directly. I'm not renaming the callback parameter, because `view` matches the framework signatures and the shadowing then goes away anyway.

The checks stay the same: "epub" still triggers showChapter(url), and "pdfs" still returns true. Since the field is package-visible, anything else that reads `.view` on this client needs a look. The same cleanup is going on in SwadRT, VideoActivity and VideoPreparedListener. No test should change, and existing behaviour covers it.